Three tests in TopicMenuTest each seed a topic by building the same Retrofit call inline. Each one creates the RetrofitInterface, wraps a JSON string in a RequestBody, sets the "userid" map and blocks on the result. This noise sits in the middle of the tests and hides what each scenario is about: which user posts, and to which community or column. When the way the publish screen sends a topic changes, all three copies have to be found and fixed. The tests should post a topic in one readable step, while sending exactly the same request as now.

Right now each menu test sets up its topic by hand. The first gets its api through RetrofitManager.getInstance().create(RetrofitInterface.class), signs in the author, and calls api.postTopic. That call takes a RequestBody built with MediaType "application/json" plus Collections.singletonMap("userid", author.getUser_id()), and then blockingFirst(). The community-manager test and the column-host test write out the same chain in full, and only the JSON body and the signed-in user differ. The column test carries a comment saying the topic is posted "as ReleaseTopicActivity sends it". That is the intent behind all three, but the code doesn't say so.

I'll pull this into one private static helper in the test class. It takes the LoginUserEntity and the raw JSON body, and it builds the request the same way each test does today. The helper creates its own RetrofitInterface instead of receiving one. The later two tests never keep an api, so requiring one would make them add a variable just to pass it in. The first test still needs its api, for getUserTopic right after posting, so it keeps that variable. I'll keep the body as a plain string and not build it from fields such as text, community and column. The three bodies differ in shape (none, fCommunityId, fColumnId), and typed parameters would start copying the app's request model into the test.

Timing and order must stay as they are. The helper still blocks with blockingFirst(), so the topic exists before the next signIn switches users or before getUserTopic reads it back. The user id still comes from the poster's LoginUserEntity captured at signIn. It must not be re-read from whoever is signed in at the time, because the community and column tests switch to a manager or host right after posting. Any failure from postTopic still surfaces in the calling test, since nothing is caught.

Nothing outside this class changes. After the edit I should check that the RequestBody, MediaType and Collections imports are still used; the helper uses them, so they stay. No new test is needed, because the existing three assertions already pin the behaviour. They check the menu rows, such as "[置顶话题, 设为直播话题, 删除话题, 举报话题]" for the column host, and the "话题删除成功" toast. If they pass unchanged after the rewrite, the helper sends the same request.